The ad loaders disagree on where shared pieces live and how they are called. Each one imports AdParams from a different package. Show and click reporting goes through several cache or manager classes with differing method names. Config and click tracking reach different manager singletons, and ScreenUtils comes from yet another package. This native ad loader uses AdCache, AdManager, an odd AdParams package and app.ads2.ScreenUtils. The wanted outcome is that every loader, this one included, uses the same AdParams, the same report manager for show and click records, the same config manager, and the same screen utility. Then reporting behaves the same for every ad type and the classes agree.

In this native loader, the show callback builds a trace id with resolveTraceId and stores it through AdCache.getInstance().put(traceId, 5, preEcpm, platform). The click callback calls AdManager.getInstance().recordClick(platform, 0). Slot building reads the download type from AdManager.getInstance().getConfig().getAdPopConfirm(). The AdParams import comes from app.ads.sdk.report.model, and ScreenUtils from app.ads2. The other loaders are being moved to common homes. The splash, interstitial and GM interstitial classes now record shows through ReportManager.getInstance().recordShow(key, type, ecpm, platform) and clicks through ReportManager.getInstance().recordClick. They record platform clicks through AppConfigManager.getInstance().recordClick, and they all import AdParams from app.sdk.core.model.bean. If this file keeps its old imports, it depends on classes that are being phased out, and native ads would be tallied somewhere else than every other format.

So I bring this loader in line with the rest. The show record becomes ReportManager.getInstance().recordShow(traceId, 5, preEcpm, platform), keeping the type code 5 and the same arguments. The click goes through AppConfigManager.getInstance().recordClick(platform, 0), keeping 0 as the code. The download-type lookup becomes AppConfigManager.getInstance().getConfig().getAdPopConfirm(), and I keep the `== 0 ? 0 : 1` mapping unchanged. I thought about keeping AdCache and AdManager as thin forwards, but every sibling calls the shared managers directly. Adding an extra layer for one file would only keep the split alive.

I am not adding a ReportManager.recordClick call in this loader's click path. Its click handling today only touches the manager click count. Whether native clicks should also go to ReportManager probably deserves a separate look. I also need to confirm that AppConfigManager.getInstance().getConfig() exists and returns an object with getAdPopConfirm. The interstitial adapter switches to getInstance().getSettings(), while splash uses getInstance().getConfig(), so the accessor names need checking. The same goes for app.util.ScreenUtils.px2dp keeping the signature that the slot builder uses.

A test should check three things. First, a native show records through ReportManager with type 5, the same trace id and the same ecpm. Second, a native click increments the AppConfigManager click count for the resolved platform with code 0. Third, the slot's download type is still 0 only when adPopConfirm is 0, and 1 otherwise.